Every call to JsonUtil.parseJson2Object has to cast its result to the bean class it was just given, as in (EmotBean), (InfoBean) or (PostsBean). That cast is noise, and if it names the wrong class it fails only at runtime. Callers should get the requested type back directly, without casting.

Today parseJson2Object hands back a result that every caller casts to the class it passed as the second argument. In SignService that means EmotBean and Emottop inside the array loops and InfoBean for the "info" field. Services such as MyTrackService, CoverService, PlazaService, AdService and PersonalInfoService, and the PlateTheme and PlateSub activities, do the same thing. Since the Class argument already states the target type, I am making the method generic so it returns an instance of the type it was given, and then dropping the casts at every call site.

I am keeping the change to the return type. The parsing behaviour does not change, so the null checks callers already make, like adList != null or user != null, still apply. Casts on other methods, such as the CacheBean cast on ForumDBService.queryData or the UploadPicResponseDataBean cast on getData().get(0), are not part of this and stay as they are. Other callers elsewhere probably still cast, and those casts become redundant but still compile. A test should check that parsing a known JSON string returns a correctly typed, populated bean, and that bad input gives the same result as it does today.